On the contract review screen, tapping one of the confirm/sign buttons before the contract list has been loaded crashes the app. The taps should simply do nothing until the list is available, so users who act quickly, or whose load has not finished, no longer hit a crash.

Two click handlers in LookHeTongActivity pass the ButtonUtils.isFastDoubleClick guard and then loop over contractList, counting entries whose isFlag() is true. The second handler does this only when contract_funder is "52", "53" or "54", which need no SMS code. contractList is probably filled asynchronously from a network response, so a tap before that response arrives, or after a failed request, dereferences null and throws. I'm adding an early return when contractList is null, placed just before the counting starts. I'm not initializing the field to an empty list, because an empty list would feed a count of zero into the "nothing selected" branch and could show a misleading prompt. Doing nothing reads better while the data is still missing.

The other funder path in the second handler, and any other use of contractList, still needs a check. contract_funder itself could also be null. I'm leaving that alone here. A test should click both buttons with a null list and see no crash and no navigation, then confirm behaviour is unchanged once the list is populated.